TestActivity and other callers still import `ShoeGrade` and `Result` from the old `app.core` packages. The project's shoe-grade and result types now live under `app.api` and `app.net.result`, and callers must use those so the app keeps compiling and everything shares one result type.

Right now TestActivity observes `testViewModel.result` and branches on `Result.Success` and `Result.Error`, both from `app.core.net.model.result`. On success it checks for null data and shows a "data is null" toast. On error it toasts `exceptionInfo.errorMessage`. `showData` takes an `app.core.base.api.ShoeGrade`. The UserTrackRankDialog is being moved to `app.net.result.Result2` in the same pass, so this activity needs to move as well and not keep its own copy of the old type. That means swapping the imports for `TestShoeGrade` and `Result2`, and renaming the two `when` branches.

The `when` logic and toast messages stay exactly as they are. TestViewModel probably has to expose `Result2<TestShoeGrade>` for the smart casts and the `showData` call to type-check, so I still need to look at it. I also need to confirm that `Result2.Error` still carries `exceptionInfo.errorMessage`. A compile check is the main test. A simple one should also pin down that a success with null data still produces the toast.